Two Robolectric tests, the wallet balance test and the start test that prints what the screen shows, each repeat the same four-step startup: seed a signed-in session, build and show the main screen, and wait for the locked balance to load. Both tests should get a ready screen from one shared call, so the startup is defined in a single place and cannot drift between them.

Today both WalletTest and Start call Session.seed with the password, build MainActivity through Robolectric.buildActivity(...).setup(), look up the locakedBalanceTv TextView, and call Session.await until it has text. The copies are identical, so any change to the startup, such as a different ready signal, has to be made twice. Session already owns seed and await, so it is the natural place for a method that takes the password, runs those steps and returns the ready MainActivity. That needs imports for MainActivity and Robolectric in Session. I keep seed and await public because other tests may still call them directly.

In the callers, Start no longer needs its TextView and Robolectric imports. WalletTest loses its local `locked` variable, so the locked-balance assertion looks the TextView up again by id. Both tests should behave exactly as before. The wallet test still pins down the "₹1250.50" wallet balance and the "₹250.00" locked balance, which confirms the await still finishes before anything is read.